The drawer's sign-out entry is being relabelled from "Terminar sessão" to "Sair" as part of a drawer rework. The account tests still look for the old label, so they would fail. They need to keep proving that a signed-in user can see and use sign-out.

The account tests find drawer entries by their visible text. One test signs up, opens "Menu" and asserts that a "Terminar sessão" button exists. Another test sets a follow, confirms that the token document exists, then taps drawer("Terminar sessão"). After that it expects the token doc to be gone, FirebaseAuth's currentUser to be null and Repository.me to be null. The drawer sheet content is moving out of VeltetraApp into its own composable, and the logout entry will read "Sair". Both lookups have to change with it.

I could switch these lookups to a test tag or content description so the tests no longer depend on wording. The rest of the suite matches on visible text, though: AgendaTest now clicks "Website", and ChatTest and ProfilesTest use "Send", "Message" and "Back". Matching text also checks the label the user actually sees, so I'll stay consistent and just swap the string. The assertions about the token, auth and me stay as they are. They pin down that "Sair" still triggers vm.logout and does the full cleanup, not just that the label renders.